The dialog tests cover hot comments and liking them on the card detail page, but nothing checks the hot comments on the card pack detail page. Add a test that opens a card, goes through to its pack, and checks the pack's hot comment rows and the trailing "view all" row. It should also check that tapping a comment sends a like and that the row's count updates to 1. The shared helper that collects list rows needs to work for this list too.

The test class reads list rows through a generic helper, `rows`. Today it measures the RecyclerView at a width of 1080 with a height of at most 4000, lays it out, and reads the binding of each attached child. Rows that are never laid out are missing from the result, and whatever the RecyclerView decides about visibility decides what the test sees. For the card detail list that has been enough. For the pack page I expect a list nested inside a scrolling detail layout, and there the measure-and-layout approach probably yields too few children, or none. I want the helper not to depend on layout at all.

So I have `rows` walk the list's own adapter. For each position up to `itemCount` it creates a view holder for that position's view type, binds it with `bindViewHolder`, and takes the data binding from `itemView` if it is of the requested type. The footer has no binding, so `mapNotNull` drops it. The cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs an unchecked-cast suppression. Another option is giving the list a tall fixed height so every row attaches, but that still ties the result to view recycling and sizing. Going through the adapter gives exactly the rows the adapter produces, in order. Each call builds fresh holders, so after a like I can call `rows` again and see the adapter's current data rather than a stale view. I add that re-read to the existing card detail test too, so it checks that the first row's text becomes "1".

For the new test I open the card detail, wait for `cardDetail`, and trigger `packClick` on the decor view. I open `CardPackDetailActivity` from the next started activity and wait until `topComments` is non-empty. Then I find the RecyclerView whose adapter is `pack.commentAdapter`, reading it through `views` under an `await`, because the adapter may attach late.

The test pins down a few things. `textTime` reads "宝可梦训练家" on the first row and is empty on the second. `textLikes` on the second row reads "查看全部1条评论", the view-all entry. Clicking the first row's `textContent` must produce a request ending in "/reviews/like", and a fresh read of the rows must show "1". The second row being an `ItemTopCommentBinding` with the view-all text suggests the pack adapter reuses the comment layout for its trailing entry. I still need to check that in the adapter.

One edge case: bound holders belong to no RecyclerView, so click handlers must not depend on the holder's adapter position. I need to check that the pack adapter's listeners capture the item directly. Nothing outside this test file should need to change.